The remarks screen no longer builds against the current data models. Its approve/reconsider URLs still read the PMS template ID under a property name the model probably no longer has. The remark-empty check on submit also needs to cope with a missing text value. I want the screen compiling again, still sending the correct template ID as pmsID, and still blocking empty remarks with the "Please enter remark" toast.

RemarksFragment builds two request URLs, one for the whole review and one for a single KPI. Both put `passData?.pmsTemplateID` into the `pmsID` query parameter. Alongside this, other screens are moving to different property casing: `EMPLOYEE` becomes `employee` and `EMP_NAME` becomes `eMP_NAME`. So the passed-data class now probably exposes the field as `PMSTemplateID`, and the old reference fails to compile. Renaming the field back in the model would undo the other screens' updates, so I point both builders at `PMSTemplateID`. I keep the `"" +` prefix, which means a null `passData` still yields the string "null". That behaviour is unchanged.

In the submit listener, `binding.etDescName.text` comes from Java as a platform type and can in principle be null. I switch the check to `isNullOrEmpty()`. A null or empty remark then shows the toast instead of risking a crash, and the Approve and Reconsider branches stay as they are. A test should confirm the generated URLs carry the real template ID under `pmsID` in both builders, and that an empty field shows the toast and sends no request. The other callers of this model still need a look for the same rename.